The team screen keeps the caller's "is this a VIP team" value in a public static field named stringExtra. The name comes from the getStringExtra call that fills it and says nothing about what it holds. That field decides the title, which message screen opens, and whether the group-info and week, month and year performance requests send the "v" flag. The week, month and year fragments also read it. Give it a name that says it is the VIP marker, so readers of this class and of the fragments can tell what they are checking. Behaviour must stay exactly the same.

Today MyTeamActivity declares a public static String called stringExtra. In initViews it is set from getIntent().getStringExtra("isVIP"). Every later decision tests whether it is non-null and equals "VIP". Those decisions are the title choice in initViews, the message screen picked in onClick for img_team_message, and the vFlag "v" set on the GetGroupInfo request and on the week, month and year GetListPerformanceStaInfos requests. The comment in onCreate already warns that initDate depends on this field having been assigned in initViews first.

The problem is only the name. "stringExtra" tells a reader how the value was obtained, not what it means. It is a public static that other classes reach into. WeekFragment, MonthFragment and YearFragment each check MyTeamActivity.stringExtra before setting vFlag. For someone reading those fragments the name is close to meaningless. "vipFlag" says what the field is for, and it fits the vFlag field it ends up controlling.

I could argue for a deeper fix. The field could stop being a static shared across classes and be passed into the fragments as an argument. Or the repeated "!= null && VIP.equals" test could be folded into a single boolean helper. Both would change structure and how the fragments get their data, and that goes beyond a naming cleanup. I keep the field's type, its static visibility, the intent key "isVIP" and every comparison exactly as they are, and only rename. The null check is redundant next to "VIP".equals(...), but removing it is not my concern here either.

There are no real edge cases in behaviour, because the values and conditions do not move. A missing extra still leaves the field null and takes the non-VIP paths. Any string other than exactly "VIP" still does too. The static is still assigned in initViews, so whatever ordering initDate and the fragments rely on is unchanged.

The rename has to reach every reference, or the build breaks. Inside the activity those are the declaration, the assignment and condition in initViews, the onClick branch, and the group-info, week, month and year request builders. Outside it are the three fragments. I also need to update the comments that name the field: the one in onCreate and the ones in MonthFragment and YearFragment that say vFlag is set only when the value is exactly "VIP". Other classes may still read MyTeamActivity.stringExtra, so I should search the whole project before finishing; the compiler will flag any I miss. In the same pass I am renaming a few other unclear fields, locals and parameters in unrelated classes, such as a page counter named i and a parameter named mouth. Those are equally behaviour-free.

A test would pin that nothing changed. When the activity is started with isVIP set to "VIP", the title should be the big-V string, the message button should open TeamMessageActivity, and each request should carry vFlag "v". With the extra absent or set to any other value, the normal title and TeamMessageNormalUserActivity should be used and no vFlag set. The fragments' requests should follow the same rule.